The trip list screen still relies on an older shared utility package for its date and time helpers, click helpers and stored preferences. The rest of the app is moving to one in-app utilities package. Keeping this screen on the old package means two parallel sets of time formatting and preference access, and the old package cannot be dropped while the screen uses it. The screen should use the app's own utilities and behave exactly as it does now. That covers the date shown in the title, the right-button enabling, trip paging windows, the vehicle id lookup and the driving-time display.

Right now the activity imports ClickUtils, DateUtils and SpUtils from common.base.app.utils. DateUtils supplies several things: the current time for the list-mode upper bound endTime, the current date for dateText and for the comparison that enables mButtonRight, dateToMillis for opening the picker, millisToTime for the picked value, timeToMillis and formatWithOffset for the page-mode start bound, and splitDuration for the "h:mm:ss" driving time. SpUtils.getLong("vid", 0L) supplies the vehicle id to every presenter call. Nothing in the screen's logic is wrong. The need is to get it off that package.

The app now has an app.util package holding TimeUtils, PrefUtils and ClickUtils. The simplest move is to keep the same call shapes and swap the class names. TimeUtils already offers getCurrentTime, getCurrentDate, formatWithOffset and millisToTime under the names this screen calls, so I don't need to rewrite the date arithmetic locally or pass SimpleDateFormat instances around. Doing that would duplicate the patterns that TimeUtils keeps in TIME_PATTERN and DATE_PATTERN. BluetoothScanPresenter is being moved the same way, from a different old package, and the helper names it uses change there. This screen's call names can stay as they are.

The semantics need checking one call at a time. getCurrentTime formats with "yyyy-MM-dd HH:mm:ss" and getCurrentDate with "yyyy-MM-dd". That matches what the title comparison in the picker callback expects. In TimeUtils, millisToTime returns formatDate, so it already yields ten characters. The existing length >= 10 trim then becomes a no-op, but it is harmless and I'll leave it. formatWithOffset(millis, offset) is formatTime(millis + offset), so the page-mode start stays at the first row's start shifted by 1000 ms. I still need to look at dateToMillis and timeToMillis further down in TimeUtils to confirm they parse dates and full times respectively. Per the class comment, unparsable text becomes 0 ms, so a malformed getStartTime on the first page row would probably produce a 1970 start bound rather than an exception. I also need to confirm that splitDuration always returns at least three strings, because mTvDriveTime indexes 0, 1 and 2 directly. The test shows 3909 giving "1", "05", "09". Zero and very large values are worth checking too.

For preferences, PrefUtils.getLong takes the same key and default. What matters is that "vid" is written into the same preference file that PrefUtils reads. The test initialises it with "PrefsSys". Wherever the vehicle id gets stored probably needs to go through PrefUtils too, or the screen would silently send 0. That writer still needs a look. ClickUtils is imported from app.util as well, so its methods used in this screen must exist there under the same names.

I'll leave the rest alone. The local endTime in page mode still shadows the field, and the field is still reset to now on entering list mode and when page mode starts from an empty list. Once no callers remain, the old package imports can go from any other screens that still use it. Those screens need their own look.

Tests should fix the formats this screen depends on: getCurrentDate compared with a trimmed millisToTime result for the same day, formatWithOffset adding exactly 1000 ms, splitDuration producing three parts including for zero, and getLong returning a stored "vid" under the initialised preference file. The existing UtilsTest already covers addMillis, splitDuration(3909) and the prefs round trip. I'll extend it for millisToTime and formatWithOffset.